Launch configuration attribute keys such as "karel_plugin" and "karel_plugin.target.program" are typed out as string literals across the debug code. A single typo would silently read an empty default. Every reader should use one shared, authoritative name for each key, so the keys stay consistent with what the launch tab writes.

The launch delegate builds its program file list from configuration.getAttribute("karel_plugin", "") followed by KarelDebugUI.SRC_FOLDER. The same raw literal, plus siblings like "karel_plugin.main.file", "karel_plugin.connect.ip" and "karel_plugin.first.step", is repeated in the debug target, the breakpoint ruler action, the HTTP manager, the HTTP connection and the FTP helper. Each read has its own default, so a misspelled key would not fail. It would just return the default, and for the project attribute that means scanning SRC_FOLDER on its own. I want those reads to share named constants on LaunchKarelMainTab, which is the tab the user fills these values in from. KarelFtp already calls LaunchKarelMainTab.getFtpPassword, so that class is a natural home, and probably a better one than a separate constants holder.

In this delegate only the project key changes: I import LaunchKarelMainTab, use ATTR_PROJECT, and fix the comment that names the attribute. The "" default and the concatenation with SRC_FOLDER stay as they are. The same pass converts the other files. While in there I also swap the "lineNumber" lookups for IMarker.LINE_NUMBER and the raw KCL command strings for KclCommand constants. Each constant has to keep exactly the old string value, or existing saved launch configurations would stop resolving. A test should pin each ATTR_ value to its previous literal.